In this news list, a row that the list fills with an ad is drawn as if it were an ordinary post. It shows post-style time, votes, favorite and share controls, and a long-press copy/forward menu, some of them left over from a recycled row. An ad row should show only the ad's title, with none of those post controls, and tapping it should act on the ad. Otherwise users see broken rows and can act on an ad as if it were a post.

Today getView only checks that getWeibo(currentTag) is not null. Then it treats every item as a post: it sets the category to "badthing" and binds content, time, votes, favorite and share. The rows that addAd inserts carry an ad flag and an AdvertiseItem, but the adapter never reads them. So an ad is drawn through the post path, and since convertView is reused, it can keep the previous post's time text, picture, progress bar and long-press listener. My fix is a branch ahead of the post branch, taken when the item is an ad. Weibo needs public isAd and getAdItem accessors for that. The branch sets the content text to the ad title, using an empty string when the title is null. It clears the time and detail time, removes the long-press listener, and hides the picture, progress bar, share button and count, vote tips and favorite icon. A click listener on the row passes the item to AdvertiseSdk.

I'm keeping this branch separate rather than threading ad checks through the post code, because the post path has too many fields to guard one by one. The sibling adapters already handle ads this way, and I'm also making them clear time and long-press on recycle. I still need to check whether post rows re-show every view this branch hides and whether they clear the row click listener. A test should reuse one row from a post into an ad position and check that the time fields are empty and no long-press is left.